Music can be queued, but nothing on the device actually plays it. No engine walks the queue, honours repeat or applies loudness normalization, and the normalization setting is not saved. The queue controller should hand its tracks to a real playback engine that uses each item's stream address, request headers, artwork, and track and album gain. When a track has no stream, starting playback should fail with a clear message naming the track. It should not start a broken queue. Callers should keep starting an in-order queue by default, as they do today.

Today the controller resolves each track through `audio.stream`, giving only the starting item its resume position. It then builds an `AudioEngineItem` per track in the conversion near the end of the class. That conversion fills `streamUrl`, `albumArtUrl`, `trackGainDb`, `albumGainDb` and `authHeaders`. Album gain is passed only when the queue came from an album and the state is not shuffled. The new engine reads items by different names, matching what its output needs: `url`, `headers`, `artUrl`, `normalizationGainDb` and `albumNormalizationGainDb`. `AudioOutput.open` takes a url, a header map, a duration and a position. The conversion has to move to those names. The mapping itself stays the same: the duration falls back to `target.runtimeMs` when the track has none, and the album-gain condition is unchanged.

The stream lookup can now come back empty for a track, probably when the source has nothing playable for it. Putting a missing target into the pair and failing later, inside the engine loop, would be the worst place to fail. So I wrap each lookup in `checkNotNull` with the message "no stream for" followed by the track id. The whole `play` call then fails up front. Because `resolved` is assigned only after `mapIndexed` finishes, a failed lookup leaves the previous resolution in place. I still need to check that nothing earlier in `play` has already changed queue state by then. The UI side launches `play` inside a `runCatching` that only prints the failure. That matches the intent of leaving what was playing and saying why.

`PlayAction`'s in-order value is now spelled `InOrder`. The defaults in `play`, `playFolder` and `playPlaylist` must follow it, as must the explicit argument in `playAudiobook`. Other callers in the project that name the old spelling also need updating. `playAudiobook` keeps forcing in-order with `QueueKind.AUDIOBOOK`, so audiobooks never shuffle.

I could relax the failure instead and skip tracks without a stream. But that would shift indices: `startAt` and the shuffled order are computed over `tracks.indices`, and `currentIndex` must line up with what the engine reports. Keeping the list whole and refusing the queue avoids index drift between the controller and the engine.

Tests should pin down several things. A missing stream for any track makes `play` throw, with the message naming that track's id. The starting item alone gets the clamped resume position. Each engine item carries the url, headers, art and track gain from its source. Album gain appears only for an album queue played in order and is null once shuffle is on. A track with zero duration takes the target's runtime.